The live-room tests still build IM user identifiers as "u" followed by the numeric user id, for example "u9071" for the teacher and "u" plus the learner's id. The live chat now uses identifiers of the form "u_" plus the id. Because of this, the @-mention, picture-sending and other live-room tests look for users under the wrong names. They need to use the current identifier format so they keep checking real behaviour.

In the picture-chat test, the teacher logs in to the fake IMServer as "u9071". The learner's own identity is built as "u" plus the server user's id. The @-mention assertion then expects notify_users to equal "u9071". The live code now probably logs each learner into IM as "u_" plus their id, and it probably sends @-mention targets in that same form. So the test teacher sits under an identifier the app never addresses, and `me` would not match the sender on any message the app produces. The fix is to use the "u_" prefix in every place this test builds or expects an identifier: the teacher's login, `me`, and the notify_users list.

I could write a small helper that builds the identifier and share it across the tests. But every live test spells the string out inline, and the sibling files (private message, questionnaire, quiz, quiz report, manager-at, chat) get the same literal rewrite. Keeping the edit literal makes it consistent with them. The test should still pin down that a mention of Teacher Lin carries exactly ["u_9071"], and that the text appears on the right-hand item.